The SDK's global settings holder is called AdConfig3. The name is unclear and hard to tell apart from the other config classes, such as AdConfigManager. It should get a name that says it holds the SDK-wide configuration. Every caller, including the tests, must keep compiling and behave exactly as before.

AdConfig3 is a final class of static fields: pid, apiKey, apiSecret, timeout (default 3000) and customController, plus getCustomController(). SdkInitializer fills these in when running in the main process. AdReporter, AdConfigManager and AdServerRequest read the fields to build signed requests. AdSlotLMB falls back to timeout when delayTime is 0, and the privacy controllers forward to the custom controller. The trailing "3" tells a reader nothing. I'm renaming the class to AdSdkConfig and leaving its fields and methods alone, so this is a pure rename. I'm not adding an alias or a wrapper, because a second name for the same static state would only confuse things more.

Every reference has to move with it: imports, code and comments. That includes the comments in AdSlotLMB, AdSdkInitializer and KsPrivacyController, so they don't point at a class that no longer exists. AdClickTest's setup assigns apiKey, apiSecret and pid directly, and BannerTest idles for the timeout, so both need updating. The existing tests should pass unchanged in behaviour, which shows the signed parameters and timeouts still come from the same values. After that, I'll search the project for any leftover AdConfig3 mentions, probably including string or reflective uses.